After logging out and logging in again, the loading dialog is still tied to the first activity that was ever opened, not to the current one. Its window can belong to a finished activity, so it fails to show or leaks. The dialog should always appear in the window of whichever activity shows it.

LoadingDialogHelper keeps a process-wide instance. The old comment in JobTest says the dialog is "made for the first activity", so it was probably built once with that activity's context and reused afterwards. When the login activity is finished and a new one starts, the cached dialog still points at the dead activity's window. Resetting LoadingDialogHelper.instance between tests hides this across tests, but not inside a single test. The fix belongs in the helper, which likely needs to build or rebind its dialog against the activity passed in when that activity differs from the cached one. Dropping the singleton altogether is the other option, but callers probably depend on it. The JobTest comment then no longer says the dialog is made for the first activity.

While here, I see that HeartFragment's null-result branches for designers and brands return without clearing `loading`. That would leave the fragment stuck and blocking later loads, so both branches reset it. In LoginTest, I finish the activity, reopen login and log in again. The test then checks that the base context of the latest ShadowDialog is the new activity.